In TutorialScreen, two helper methods have names that say nothing about what they do. getCurrentPlayerCard fades the dimmer out and moves it off screen. It does not fetch any card. commitTurn queues the tutorial overlay to appear. It does not commit a turn. The tutorial flow is built from ordered calls that only queue animations, and these names make that sequence hard to read, review and reorder safely. The tutorial listener also calls one of them. Both methods should be named for their real behaviour, and the tutorial should behave exactly as it does now.

Right now getCurrentPlayerCard runs a sequence of Actions.fadeOut(0.3f) then Actions.moveTo(-500, -500). Its own javadoc describes it as undoing highlightActor. commitTurn calls AnimationManager.getInstance().queue with fadeOverlay, a ShowOverlayAction and Priority.ALONE, so the overlay appears in order with the queued banners. Neither name fits. One sounds like a getter for game state. The other sounds like it ends or submits a turn. The comment in runTurn says non-modal banners are "bracketed by commitTurn and resetMarkers", and that only makes sense once you know what commitTurn really does.

This matters because every step of the tutorial is a queued call. The order of showOverlay-type calls, showBanner, highlightActor and the undo-highlight calls decides what the player sees. Someone reading the turn 1, round 1 block sees a highlight of characters.get(1), a banner, then getCurrentPlayerCard, then a new highlight. It isn't clear that the middle call clears the first highlight. I'll rename them to unhighlightActor, which pairs with highlightActor, and showOverlay, which matches ShowOverlayAction.

I considered adding new well-named methods that forward to the old ones. That would leave the misleading names in place for no benefit. The methods are private or package-private, and TutorialScreen is final, so no subclass can override them and only code in the same package can reach them, so a plain rename is enough. unhighlightActor keeps its package-private final access because TutorialActionListener calls it through this.owner. showOverlay stays private.

Every call site has to move with the rename. In this file that covers the round-specific blocks in runTurn, the else branch that clears the highlight, the isModal branch inside showBanner, the turn 2, round 1 block in resolveOutcome, and the setup code that adds the dimmer to boardGroup and then shows the overlay. The runTurn comment that names the bracketing method also needs updating so it doesn't point at a name that no longer exists. Outside this file, TutorialActionListener calls owner.getCurrentPlayerCard() in a branch where handled stays false, and that call must become unhighlightActor. I should search the project for any other reference, such as reflection, strings or other tutorial classes, though I expect none.

There are no semantic edge cases as long as I only rename and leave arguments, call order and access modifiers alone. One thing to watch is that GameScreen doesn't declare a method called showOverlay or unhighlightActor. If it did, a private method with the same name would fail to compile or hide the inherited one. I still need to check that before committing to these names. I also have to keep the banner order, box heights and modal flags exactly as they are, because reordering changes the visible sequence.

No behaviour should change, so the main check is that the project compiles and the tutorial plays the same. A useful test would run the tutorial setup and the turn 1, round 1 sequence against AnimationManager and assert the queued order: the overlay action first, then the banners and highlight actions, with the dimmer fading out and moving to (-500, -500) between the two highlights. It should also check that the listener's confirmation path still forwards the event after clearing the highlight.